In ConvectionSenior, the search-text listener registered on the RxBus when the view is created is never released when the view is destroyed. Each time the view is recreated, another listener stacks up and stays alive past the view's lifetime. It should be released along with the refresh subscription.

In onCreateView the fragment makes two registrations. The refresh one is kept in the subscription field and unsubscribed in onDestroyView. The search listener comes from rxBusregisterUI for IPstImCargos.RIntentData, which stores empty search text as "" and reloads the list. Its return value is thrown away, so nothing ever unsubscribes it. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old listener keeps receiving events. That probably leads to duplicate reloads and to touching a view that no longer exists.

The simplest fix follows the existing pattern: keep the handle in a second Subscription field, searchSubscription, and unsubscribe it next to the refresh one in onDestroyView. A CompositeSubscription would also work, but two explicit fields match what is already there. I should check that rxBusregisterUI really returns a Subscription. I should also check that onCreateView always assigns both fields before onDestroyView can run, or a null check is needed. A test should destroy and recreate the view, post one search event, and confirm the list reloads exactly once.